When a repeat effect is set and the clip window ends exactly on a frame, the player draws that end frame at a time past the repeats before it rewinds. The repeats should play with no frame drawn beyond the window until they finish.

In the clipRange branch of NormalPlayer, a frame triggers the rewind only when its time is strictly greater than clipRange.getEndTime() and repeats are not finished. A frame whose time equals the end time falls through. It is presented and mapped to output time as an ordinary frame, and that output time lands past the repeated section. The rewind only happens on the next frame. When the window boundary lines up with a frame, which happens with the test's 0–300 ms window, this shows up as a stray frame. The fix is to make the end exclusive: at or past the end time means rewind, increment the repeat, seek video and music to the start time, and drop that frame.

I keep the trimRange path as it is. It is a separate remap, and I haven't checked whether it has the same boundary issue. I will probably review that separately. The test should add a clip whose frames land on the window end. While the repeats are playing, it should assert that the player's lastFrameTimeUs stays below the segment's getAdjustedDuration() until isRepeatFinished() returns true.